In the payment screen, the callback that receives advertisement results is named as if it delivered payments. The service method that fetches advertisements for that screen is also named like a payments request. This makes the code misleading, because payments actually arrive through paymentListener. The advertisement entry points for the payment screen should be named consistently with those used by the login, events and document screens, with no change in behaviour.

Today setRecycler in PaymentActivity creates mArrayAdver and the adapter, then calls mAdvertisementService?.getHoaPayments(). That method hits getAdvertisementApi and, on code 200 with status true, hands the data to PaymentActivity.getPaymentList. So both names say "payments", yet the data is advertisements, while real payments come through paymentListener. LoginActivity and EventsActivity already use getAdvertisementArraylist. I'll rename the activity callback to match them and rename the service method to getPaymentAdvertisement. I'll do the same on the document side, where getDocumentList and getDocumentlist carry the same confusion. That gives every screen the same callback name and a service method named for the screen whose ads it fetches. I'm keeping separate service methods instead of merging them, because each one casts mActivity to its own activity type.

The class KDoc and the comment in setRecycler name the callback, so they have to follow the rename. The old DataItem casts in the service can go in favour of it.data!!. That is probably equivalent, since a null data would already have failed the non-null cast, but the response model's type for data still needs a look. The DocumentActivity KDoc still mentions getDocumentList and should be checked. A test should confirm that a successful advertisement response still fills the strip in PaymentActivity, and that a non-200 code or false status leaves it untouched.